CustomRadioLayout2 shows wrong or invisible text colours in two cases. When it is inflated with attrs but without the checkedFontColor or uncheckedFontColor attributes, the colours come out as 0, which is transparent. When it is built without attrs, no colours are set at all, and the initial checked background is never applied. The view should fall back to the app's standard exchange checked/unchecked colours and apply its initial state the same way every time it is constructed.

In the three-argument constructor, the colours are only assigned inside the `attrs != null` block. There, `a.getColor` is given 0 as the default for both `checkedFontColor` and `uncheckedFontColor`, so a layout that leaves these attributes out gets fully transparent text. `uncheckedFontColor2` and the call to `setChecked(checked)` are also inside that block. A view created with null attrs therefore keeps all three colour fields at their default, and its background is never set before `buildLayout()`. The cause is that initialisation is tied to the presence of attrs, when it belongs to construction itself.

I plan to read the resource colours `jc_exchange_checked_color`, `jc_exchange_unchecked_color` and `jc_cusmtom_color_label2` at the start of the constructor and use the first two as the defaults for the typed-array lookups. That way an explicit attribute still wins, and a missing one keeps the resource colour. I could instead check `hasValue` for each attribute, but passing the fallback into `getColor` is simpler and gives the same result. I will move `setChecked(checked)` out of the block so it runs before `buildLayout()` in both paths. The existing note still holds: at that point only the background changes, because tv1 to tv3 are still null. The other constructors probably deserve a look to see whether they duplicate this logic. A test should inflate the view with and without the colour attributes, and also construct it with null attrs. In each case it should assert the resulting text colours and check that the background matches the initial checked state.